The province list adapter, like the other list adapters in the app, is written against a RecyclerView adapter base and helper that are referenced only through terse single-letter names (h, j, a, e). This makes the code hard to read and maintain. The adapter should use the library's descriptively named adapter API instead, keep its current behaviour, and match how the other adapters in the app are being written.

Today ProvinceAdapter extends h<Province>, overrides a(j, int, Province) to bind each row, and fetches the ResumeTextView through helper.e(R.id.rtv). The names are unclear, and the surrounding adapters are moving to BGARecyclerViewAdapter and BGAViewHolderHelper, whose fillData and getView state plainly what they do. I will switch the imports, the base class and the bind override to that API and keep the constructor call super(recyclerView, R.layout.item_province) the same. The binding logic itself does not change: the left text is the province name, the "more" indicator appears when getChildren() is non-null and its size is not exactly 1, and the len counting continues as before.

The ResumeTextView call setDrawableRightVisibility becomes setIvMoreVisibility. That method probably has to exist on ResumeTextView, so I still need to check that view and every other caller. A test should confirm that a province with null children, or exactly one child, hides the indicator, and that every other case shows it.